Tests that point the app's HTTP at a local port each repeat their own proxy-property setting and connection-pool eviction. `TestServer.start()` itself never drops pooled connections, so callers must remember to evict after it. I want one shared way to redirect traffic that every test uses.

Today `TestServer.start()` sets `http.proxyHost` and `http.proxyPort` but leaves OkGo's connection pool alone. `offline()` sets only the port and then calls `evictAll()`. `ZLXZActivityTest` and `MainActivityTest` each copy the port-plus-evict pair, and `MainActivityTest` has a private `proxyTo` that it wraps around `TestServer.start()` because start alone doesn't evict. Setting only the port also quietly relies on start having set the host first.

I'll put a public static `proxyTo(int port)` on `TestServer` that sets both properties and evicts the pool. `start()`, `offline()` and the two test classes will call it, and their OkGo imports and the private helper go away. Eviction only drops idle connections, so a request already in flight keeps its connection; the doc comment should say "new connections only". In `offline()` the call stays inside the try, so the eviction runs while the throwaway socket is still bound. The existing tests should still pass: banner restore, download cut, and the offline refresh.